The Robolectric test classes each carry their own copies of the same helpers. MainActivityTest starts the content server and seeds the app's cached settings by hand, instead of using the shared server start-up that ShayariGalleryActivityTest already uses. MainActivityTest and ShayariGalleryActivityTest both define an identical private helper that waits for a RecyclerView row. AlbumActivityTest has its own idle-and-sleep polling loop that does the same job as the shared idle utility. I want each of these behaviours to live in one place, so a fix to server setup or waiting reaches every test and the copies cannot drift apart.

Today MainActivityTest's startServer method does the environment setup by hand. It calls ContentServer.start(0) and puts the server's base URL into the "api.base.url" system property. It reads stubs/server/data/app.json into the "last_responce_data" shared preference and then calls AdHelper.loadMetaSettings. Before that, it resets the ImageLoader and re-creates the image cache. ShayariGalleryActivityTest gets its server from TestSupport.startServer() instead, so two tests prepare the app in two ways. If the stub data or the property name changes, only one of them would get updated.

My plan is for MainActivityTest to call TestSupport.startServer() and keep only what is specific to it, which is destroying the ImageLoader and calling initImageCache on MyApplication. That drops the imports for AdHelper, StandardCharsets and Paths. Files, File and ContentServer stay, because the rest of the class and the server field still use them. The one thing I have to confirm is that the shared start-up does everything the hand-written version did. That means setting the base-URL property, seeding the cached response and loading the meta settings. If any of those is missing, MainActivityTest would quietly run against a different app state, so I need to read TestSupport.startServer before I rely on it. The @After method that stops the server should keep working with the same field.

The row helper is the second copy. MainActivityTest and ShayariGalleryActivityTest each have a private static row(RecyclerView, int). It asserts that Idle.until sees a view holder for the position, then returns that holder's itemView. I'll move one copy into TestSupport and point every call at it. In MainActivityTest that covers the pick helper and the background, category and filter checks. In ShayariGalleryActivityTest it covers the category strip and the picture tap. The moved helper has to keep the assertTrue around the wait. Then a row that never appears still fails with an assertion, and not a NullPointerException from dereferencing a missing holder.

AlbumActivityTest has a waitFor(BooleanSupplier) that loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, and there is one more idle after the loop. This is the same job as Idle.until. I'll replace its calls with Idle.until and delete waitFor, along with the BooleanSupplier import. waitFor returned nothing, and the album checks follow all but one wait with explicit assertEquals, assertFalse or assertNotNull calls. Because of that, I can leave Idle.until's boolean result unwrapped there, and a timeout at those waits still surfaces as a clear assertion failure. I still need to check that Idle.until idles the main looper and allows at least a comparable time budget. Otherwise the album list's background loading or the full-photo drawable could become flaky.

A different option would be a shared base class for these tests. But the helpers are static, and TestSupport already exists as the shared place for them. Static methods there add no inheritance and keep each test's own @Before readable. AlbumActivityTest also has its own row(activity, position, id), which takes an activity and a view id. That is a different signature, so I'll leave it as it is.

No production behaviour changes here, so the checks are the existing tests themselves. MainActivityTest must still find "Colours" in the background categories, see three backgrounds and eleven filters, and get the expected pixel colours, all of which depend on the seeded server data. ShayariGalleryActivityTest must still return the bg_orange path. AlbumActivityTest must still show the empty text and list two pictures newest first.